The response listeners that parse the genre, chapter, detail and latest-page JSON use meaningless local names such as s, alt2, strArr2, count2, word2, s2 and genreItem2. This makes the parsing hard to follow and review. The variables should have names that say what they hold. Behaviour must stay exactly the same, including the order of arguments passed to the GenreItem constructor.

In GenreResponseListener.onResponse, the response is cast to a String named s and parsed as a JSONArray. For each object, the code reads title, image, type, url and score. It pulls the "genre" array into alt2, copies each entry into strArr2 using count2 and word2, and joins them with Arrays.toString into s2. It then builds genreItem2 and adds it to genreFragment.genres. I'm renaming these locals to data, genreArray, genreNames, genreCount, genreName, genreResult and genreItem. The other listeners get the same treatment, using data for the raw response and descriptive names elsewhere.

This is a pure rename, so I'm leaving the GenreItem(title, image, url, type) argument order alone even though it differs from the read order. The existing comment already flags that. I'm also keeping the joined genre string, even though it probably isn't used afterwards. Removing it, or the optString loop, would be a behavioural cleanup rather than a rename, and it needs a separate look. The new names must not shadow any fields. A regression test should feed a sample array into the listener and confirm that genres receives the same items with url and type in the same positions as before.